Pressing Finish in the MemAs wizard does not write anything back to the AUTOSAR 4.0 model. A push event is not handled, so added, deleted or retargeted NvM descriptors and their Ea/Fee blocks are lost. Pushing the wizard's memento should write the NvM, Ea and Fee configuration into the model, so that saving and pulling again returns the same rows. It also has to be testable end to end.

Today the asr40 event handler reacts only to PullMemAsConfigurationEvent, where it installs a MemAsDataProvider. A PushMemAsConfigurationEvent passes through untouched, so nothing that was edited reaches the model. I am adding a pusher that works as the inverse of the provider, and I am dispatching push events to it from the handler. To exercise that path in tests, the shared test helper needs a push counterpart to its existing pull helper. The pull helper builds an event, calls PushService synchronously and returns the event. The push helper should do the same, with the destinations the wizard backend sets on Finish. Those are the NvM module as the NvM context. The Ea context is the Ea modules plus the children of each Eep module. The Fee context is the Fee and FaFee modules plus the children of each Fls module. The Eep and Fls modules themselves are also passed as their own contexts. The helper also sets the asr40 condition and an empty mutable changed-nodes list, because the pusher appends to that list. If the helper built its destinations differently from the backend, the test would prove nothing about Finish.

The test should pull a model and then change it in three ways. It adds a Fee block with a new descriptor, disposes the redundant descriptor together with its two blocks, and switches one descriptor from FLASH to EEPROM so that its block moves to an Ea entry on a MemAcc area. It then pushes, saves, reloads and pulls again, and checks that the second pull reads back exactly these rows. It should also check that the changed nodes cover what was written, created and removed.